The success callback inside RKZClient's my-coupon fetch is hard to read. An outer local named `coupon` is shadowed by the `coupon` parameter of the inner `onGetCoupon` callback. The same MyCoupon is held as `res` and also cast again from `baseData` inline. A comment exists only to explain that the two are the same object. I want this tidied so each name says what it holds and no name shadows another. Behaviour, including the statuses passed to the listener, must stay exactly as it is.

Right now `onGetSingleData` creates `coupon = new MyCoupon()` up front. That object is used only on the failure branch. On success, the code casts `baseData` to MyCoupon as `res`. It then casts `baseData` again to read `getCouponCd()` for the `getCoupon` call. Inside that callback the parameter is also called `coupon`, so it shadows the outer empty one. Anyone reading `res.setCoupon(coupon)` has to work out which `coupon` is meant. The extra comment saying "res is the same object as the baseData cast" only exists to explain the duplicate cast.

I'll rename the outer placeholder to `emptyCoupon`. I'll rename `res` to `myCoupon` and use it for the coupon code lookup too, so there is one cast and the explanatory comment shrinks. I'm keeping the inner `onGetCoupon(Coupon coupon, ...)` parameter name as is, since it is part of the callback shape and reads naturally once nothing shadows it. I considered a larger refactor, such as moving the empty object into the else branch or returning the partly filled object on failure. Either one would be a behaviour or structure change beyond what's asked, so it's out.

Nothing else should change. The listener still gets a fresh "1001"-style SUCCESS_CODE_API status on full success. When the coupon lookup fails it still gets a new empty MyCoupon with the lookup's status. When the first request fails it gets the empty placeholder with that request's status. A test should cover those three paths and assert the object and status handed to `onGetMyCoupon` in each.